When the auto-tune test starts, nothing on screen tells the player to keep still, and nothing tells them when the test ends or what came of it. The player should see a "Stay still - do not move" prompt while the test runs, and afterwards a message that tuning has been applied for this session.

Today AutoTuneTest only joins the server, waits 3600 and then checks two things: that at least three status events reached the server, and what ended up in the advanced log. It never looks at what gets drawn. With autoTuneDurationSec=3, the test runs over those three seconds and the player gets no on-screen cue at all. So the game needs to render a hold-still prompt while the test is running and a result message once it has finished. The player's movement should probably also be held during the test so that the measurements are not disturbed.

To cover this, I split the wait into 1000 and 2600 and capture a frame after each part. The first frame falls inside the three-second window and the second falls after it. The assertion requires that the text "Stay still - do not move" appears in the output and that "Tuning applied for this session" appears later than it, which pins down the order as well as the presence of both. The existing checks on status pings and on the log stay as they are.